The ad adapter code is hard to read because of noise. It has explicit boxing such as Boolean.valueOf and Integer.valueOf around primitive arguments, redundant casts, and negated null checks like !(x != null). The code should be cleaned up without changing behaviour, so the adapters are easier to maintain and review.

In FacebookInterstitial, the click callback passes Boolean.valueOf(AdClickHandler.isAllowed(config, 2)) and Integer.valueOf(2) into AdEventReporter.handleAction. The show path checks !(FacebookInterstitial.this.interstitialAd != null) before reporting failure "2014". Both are correct but awkward. I'll pass the primitives directly and let autoboxing handle them. That is fine as long as handleAction's parameters are object or boxed types, which I should confirm with the compiler. I'll write the guard as a plain == null check. The same pattern shows up in the AppLovin adapters: a Boolean.valueOf in AppLovinClickListener, a (String) cast on config.getHeaders().get("7"), and an (AdAdapter2) cast on this in notifyReady. Those casts only drop safely if getHeaders is generically typed and notifyReady takes AdAdapter2, so I'll check both.

Autoboxing might change which overload of handleAction gets picked, if a primitive overload exists. That needs a look. No behaviour should change, so a test only has to pin down that a click still reports the same arguments. It should also check that showing with no loaded interstitialAd still reports "2014".